Call sites across the injection providers wrap QuickExperimentControllerImpl.getInstance in an explicit (QuickExperimentController) cast before handing it to modules and constructors. The cast adds noise to every provider. These call sites should read cleanly without the redundant cast, and behaviour should stay unchanged.

In this auto-provider, both the static getInstance(InjectorLike) and the instance get() call StickerAbTestingModule.provideIsPredownloadStickersAnimationEnabled. Each one casts the result of QuickExperimentControllerImpl.getInstance to QuickExperimentController, and the same cast appears in the sticker, search bootstrap, tagging, RTC, bookmarks and push-service call sites. The cast only compiles away cleanly if QuickExperimentControllerImpl.getInstance already returns something assignable to QuickExperimentController, which is probably true but still needs a look. Otherwise the parameter types of the receiving methods and constructors would stop accepting it.

I drop the cast at every call site and change nothing else. The same module method, the same StickersUsabilityImprovementsQuickExperiment.getInstance() argument and the per-call exposure behaviour described in the comments all stay as they are. I also need to check whether the QuickExperimentController import is still used in each file. A plain compile is the real test, and existing provider tests should pass unchanged.